The shared preferences wrapper can only read the push setting and cannot change it. It also knows nothing about debug mode or whether the refresh-limit hint has been shown. Settings screens and the feed need to toggle push and debug, record that the hint appeared, and tell whether the feed should run in hotest mode.

Today CommonPrefs exposes isPushEnabled, which reads "enable_push" and defaults to true. Its doc comment says outright that there is no setter, so nothing can turn push off through this class. I want matching setters for push and for a new "enable_debug" flag that defaults to false. I also want a read and a mark for "refresh_limit_hint_show". Hotest mode has no key of its own. The hint is what offers hotest mode, so I derive isHotestMode from whether the hint was shown rather than storing a second flag that could drift out of sync. That means nothing can leave hotest mode again while the hint flag stays set. Callers elsewhere probably need a look for that.

The writes go through the new PreferencesCompat.applyOrCommit. It uses apply() from SDK 9 up and commit() below, so every setter follows one rule instead of each choosing. The old doc comment needs fixing once the setter exists. Tests should pin down the defaults (push true, debug false, hint false), that each setter round-trips, and that isHotestMode flips only after markRefreshLimitHintShown.